The base activity's helpers for opening another screen are named startActivity2 and startActivity3. Nothing in those names says what they do or how they differ, so every call site, such as opening login on an expired session, is hard to read. I want one descriptive, consistent name for these helpers across all screens and DialogHelper, with navigation behaving exactly as it does today.

Right now each screen opens others through startActivity2, which takes only a target class, or startActivity3, which also takes the calling activity. The names are probably just numbered variants of a helper that starts the activity with a transition animation, but they don't say so. ConfirmOrderActivity uses startActivity2 for the login flow, for the coupon row when the user isn't logged in, for the title-right button and for returning to MainActivity. WebViewActivity uses both forms. DialogHelper casts its context to BaseActivity to call startActivity2.

I'll give both helpers the single overloaded name startActivityAnimated, one form taking just the class and one taking an activity plus class. That keeps both signatures, so every call site only swaps the name. Numbered names would only invite a fourth variant. The BaseActivity definitions need the rename too, and I still need to check that no subclass or other caller uses the old names. The surrounding logic, such as setting returnFromLogin, needRelogin or needRefreshOnResume and messaging the main handler before navigating, stays in the same order. The build has to compile with no old names left. A quick manual check should confirm that login redirects and tab returns still open the same screens.